Our Epoxy model builders expose the model id under a grab-bag of names: withIds, withId, setId, setIdText, setStringId, idFromCharSequence and others. Callers expect the usual Epoxy id(...) chaining. Every builder, BestOffersItemEpoxy_ included, should take the id through id(...) so call sites read the same everywhere.

Right now BestOffersItemEpoxy_ has a covariant withIds(CharSequence, CharSequence...) that calls super.id and returns this. It also has an id(CharSequence, CharSequence...) override returning EpoxyModel that forwards to withIds. The builder interface declares withIds, so anyone chaining off the builder has to know this one-off name. HealthGroupItemEpoxy_ and its builder are set up the same way. The other builders each picked their own spelling for the single-key id. Renaming everything to id lines the builders up with the model's own id overloads. That is better than adding id as an alias next to the old names, which would keep two ways to do the same thing.

The catch is the forwarding override. Once the covariant method is called id, it has the same parameters as the EpoxyModel-returning id. The body that forwards with id(key1, key2) would then point back at that same name. I still need to check how this compiles and resolves, and whether the old forwarder should go. Every call site using withIds, withId, setIdText and the other old names has to be updated too. A test should pin down that id with several keys on the builder sets the expected composite id and returns the same model instance.